The screen tests' failure messages still use a debugging helper that reaches into the fragment manager's private fields by reflection to list pending fragment results. That helper is going away. The menses cycle test should stop relying on it and still report a useful screen description when the status request never arrives.

When `FeatureScreens.sent` finds no POST to v2/user/status, the menses cycle test throws an AssertionError. Its message joins three things: `FeatureScreens.describe(list())`, `FeatureScreens.pendingResults()` and `AppHost.uncaught`. `pendingResults` reads `mResults` and `mResultListeners` off the fragment manager's private fields by reflection. That was probably scaffolding for chasing a result-listener problem. It ties the tests to framework internals that can change between library versions. The helper is being deleted from `FeatureScreens`, so every caller has to drop it, and the appointment and restart tests change along with this one.

Here I keep the screen description and the original throwable as the cause, since those are what say where the flow stopped. I drop the pending-results part. I also drop `AppHost.uncaught` here, to match the restart test. The appointment test keeps its `AppHost.uncaught`.

The test's assertions stay exactly as they are, so no new test is needed. It only has to compile and fail with a readable message. After the helper is gone, a project-wide search should find no remaining call to `pendingResults`.